Tests and wiring build coroutine scopes and supervisor jobs through an opaque helper, bc.b_2, whose methods c and d say nothing about what they return. Readers cannot tell what they get. Scope and job creation should use the standard kotlinx.coroutines entry points by name, so the intent is plain and stays stable.

FilterPanelTest creates the panel's scope as bc.b_2.c(Dispatchers.getUnconfined()). Elsewhere the same helper builds a scope in AppComponent and in FlowBuilderTest. Its sibling bc.b_2.d(null, 1) appears in AppComponent and in RequestServiceTest. Judging by how they are used, c probably behaves like CoroutineScope(context) and d(null, 1) like SupervisorJob(null), but the names hide this. From Java I can reach the library directly through CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. From Kotlin I can import CoroutineScope. That keeps behaviour the same and removes the dependency on the unclear helper. I avoid adding a wrapper of my own, because that would just be a different opaque name.

Every call site has to move together: this test, FlowBuilderTest, AppComponent's dispatcher-backed scope (a supervisor job plus the dispatcher), and RequestServiceTest's job. Whether bc.b_2 can then be deleted still needs a look for other callers. The panel test should still compose and pass with the unconfined scope unchanged. That confirms the substitution is equivalent.